Screens such as the message detail view call cryptic or inconsistent helpers for debounced clicks and toasts. Examples are `singleClick`, `click`, `setDebouncedClick` and `ToastUtils.s`. Each screen should use one shared, clearly named debounced-click helper and the library's readable toast call. Clicks and messages behave the same, and the code is easier to read.

Today the message detail screen closes through `singleClick`, imported from an `ext` package, on `iv_close`. When loading the message fails, it shows the error with `ToastUtils.s`. Other activities do the same job through `app.util.singleClick`, `extensions.click` or `extensions.setDebouncedClick`. They also call short, unclear adapter and refresh methods. So one behaviour has several names spread over several packages. I am moving every screen to the common `app.ui.setDebouncedClickListener`. I am also replacing `ToastUtils.s` with `ToastUtils.showShort`, the library's named method, rather than keeping any one of the old helpers.

In this file only the import, the close-button listener and the failure toast change. The toast message can still be null, as before. The lambda has no labelled return, so nothing else here depends on the old name. CreateAddressActivity is different: it still uses `return@singleClick` inside the renamed lambdas, so I need to check whether those labels still compile. A check should confirm that the close button finishes the activity once on a rapid double tap and that a failed load shows a short toast.